Shell tests can launch MainActivity, but once it is running they cannot send it to the background and bring it back. We need tests that cover behaviour on pause/stop and resume, such as re-locking or refreshing when the app returns. Without this, that lifecycle path goes untested.

Today the start helper in ShellTests sets the keyguard's device-secure flag on its shadow, then calls Robolectric.buildActivity(main).setup().get(), idles via Semantics.idle(500), and returns only the Activity. The ActivityController is thrown away, so a test holding just the Activity has no clean way to drive pause, stop, restart or resume through Robolectric. I keep the controller in a static field on ShellTests, typed ActivityController<? extends Activity>, because main is resolved reflectively and its exact class is not known at compile time. Changing start() to return the controller would break every existing caller that expects an Activity. A static field fits how the class already works, as a bag of static helpers. Each start() call overwrites the field, so it always means "the last activity started".

Test classes that need backgrounding can then call controller.pause().stop() and later restart().start().resume(). They should probably idle afterwards, as start() does. Those callers are new test code I still need to write. A test should check that the visible state after coming back is correct, for example a lock shown again when the device is secure. The stale-field risk is small because each test calls start() first. Still, a test that reads controller before start() would get null or an earlier test's activity, so callers must keep to that order.